The weekly course widget still logs through the old method names of the logging helper. The rest of the app now uses a single, shorter set of level names, so this widget no longer matches the shared helper. The widget should log the same things at the same levels as before: the day index at debug level, and the page index and schedule callback at info level. Logging should then stay consistent across the codebase.

In onReceive, the widget reacts to the desk left, right, up and down broadcasts. Right raises dayIndex only while it is below 6. Up lowers pageIndex while it is above 0 and otherwise keeps it at 0. Down raises pageIndex with no upper bound and relies on the arrow being wired only when a later page exists. Each branch then logs the new index: dayIndex through LogUtil.logDebug and pageIndex through LogUtil.logInfo. The onSchedule callback also logs an empty info message. The logging helper now exposes level methods named d, log, info, warn and error, all tagged with the class's simple name. So the old logDebug and logInfo calls here need to follow that naming, the same way WMHFragment moves from debug to d.

I map each call by level, not by name. logDebug becomes d and logInfo becomes info, so the output stays at Log.d and Log.i. Moving them to log would quietly drop them to verbose, which is wrong. I could add logDebug and logInfo as aliases inside LogUtil instead, but that keeps two vocabularies alive, which is the thing being cleaned up. The empty-string message in onSchedule is still fine, and the helper also turns a null message into "null".

Other callers probably still use the old names, so I still need to search the project for logDebug and logInfo. A test should confirm that the widget builds against the helper and that the index transitions are unchanged. It should also check that day changes log at debug level and page changes at info level, both under the tag WeekCourseWidgetProvider.